In the note list adapter, the note's stored time is held in a local variable called `nowMillis`. The name suggests the current time, but the value is the note's own timestamp. Anyone reading the title and timestamp formatting code could reasonably think notes are labelled with the present moment and not their saved time. This is a readability cleanup with no change in behaviour. The variable should be renamed so it plainly means the note's timestamp, in line with similar tidy-ups of oddly named locals elsewhere in the app.

In the view holder binding, `note.getTimestamp()` is read once into a local named `nowMillis`. That value feeds every branch of two switches except the title's "same_as_content" case. The first, on `mTitleFormat`, formats a title for "date_format", "time_only", "date_only" and the default, while "same_as_content" uses the content instead. The second, on `mTimestampFormat`, builds a relative span string for "relative" and the default and formatted strings for the other cases. The name is wrong in a way that matters. In the relative branches the call takes both `nowMillis` and `System.currentTimeMillis()`. A reader could easily mistake which argument is "now" and suspect the two are swapped or identical.

I'm renaming it to `timestamp`. That matches the name the clipboard item adapter already uses for the same idea, and its title switch formats `new Date(timestamp)`. I prefer this to inlining `note.getTimestamp()` at each use, because the value is used in many places and one read keeps the switches easy to scan. I considered a longer name such as `noteTimestamp`, but there is no competing timestamp in scope, so the shorter name is clear enough.

This is a pure rename and behaviour must not change. Every reference in both switches has to be updated, including the two relative-time calls, or the code won't compile. A compile failure is the only risk, and the compiler catches it. The same-named `timeSdf` and `dateSdf` locals appear in both switches' "time_only" and "date_only" cases. Each sits in a separate switch block, so the rename doesn't touch them. Related cleanups in other files fit the same theme. A local `Format` becomes `format` in the create-note dialog and the clipboard adapter. The floating window service's move handler drops pass-through locals and formats the title directly from the item's timestamp.

No new test is strictly needed. If one exists or gets added for binding, it should check that the title and timestamp text come from the note's stored time and not the current clock. For example, bind a note with a fixed old timestamp under "date_only" and "time_and_date" and compare against that date. Under "relative", the output should describe the past rather than "0 minutes ago".